The stats loader for MongoDB is hard to follow because its names say the opposite of what happens. The flag given to the load step is called "readonly", but when it is true the stats come back writable and the callback is told they are writable. The helper that builds stats from a stored document calls its flag "cache", though it decides whether the result is read-only. The batch save also calls a single player's stats "players". Please make the names and comments match what the code does, with no change in behaviour. Misread flags here could cause someone to break saving later.

Inside loadPlayer, the Consumer<Boolean> calls its argument `readonly`. It passes `!readonly` as the second argument to `new PlayerStats2(uuid, ...)` and as the third to `fromDocument`. The finally block calls `callback.onDataLoad(stats, failed || !readonly)`. So when the flag is true, stats are built with false and the callback gets false unless loading threw. That means true stands for "this server may write", not "read-only". The comment above it adds to the confusion: it speaks of the object caching when writable. In `fromDocument` the parameter is named `cache`, but it goes straight into the PlayerStats2 constructor. That constructor argument probably is the read-only flag, so `cache` misleads there too.

I want renames only. The flag inside loadPlayer becomes `online`, meaning the server holds the right to write. The `fromDocument` parameter becomes `readOnly`, so the call `fromDocument(result, uuid, !online)` reads correctly. I'll rewrite the comment to say the object is read-only when the flag is false, and that the callback learns it is read-only then or when loading fails. I'm not inverting the flag's meaning. That would force every caller that builds the value to change, and it would risk flipping the write behaviour silently. Renaming keeps every boolean expression as it is.

In the batch save I rename the lambda parameter `players` to `stats`, since each element of `listStats` is one player's stats. The filter on `uuid` and the `set("stats", ...)` upsert stay the same.

Other things need a check before I finish. The code that passes the boolean into `load` should be looked at, to confirm it really means "may write". Any other caller of `fromDocument` should be looked at to confirm it passes a read-only value. That includes anything using a null uuid, which reads the document's "uuid" field instead. Tests are not strictly needed, since nothing changes at runtime. If there is a test, it should pin down the current behaviour. With the flag true and a stored document, the stats are writable and the callback gets false. With the flag false, they are read-only and the callback gets true. If a load throws, the callback gets null stats and true. If there is no document but the uuid is known, the stats get `bedwars:cache_rank` set to the estimated document count plus one.